The Javadoc comments in the HTTP server tests start with labels such as "N-30" or "N-34". These labels point to a numbering that readers of the code can't look up, so they add noise without meaning. Each comment should read as a plain description of what its test checks, with no opaque reference codes.

In HTTPServerTest, several test Javadocs start with "N-" identifiers. Start/stop is N-30, forwarding through the queue is N-31 and N-32, the management endpoints are N-33, and the OAuth1-protected static file is N-34. Sibling test classes do the same. NonceCacheTest and OAuth1Test carry "(N-34)" at the end, LocalTestServerTest begins with N-36, and MonitorPingTest begins with N-35. Nothing in the code explains these numbers, so they only mislead or distract anyone reading the tests.

I'll drop the prefix or suffix and leave the descriptive sentence intact. Where the sentence followed a colon, I'll capitalise its first word so it still reads as a sentence. I'd rather not replace the codes with some other cross-reference, because the prose already says what each test covers. This touches only comments, so test behaviour and method names stay the same, and no new test is needed. I should still search the rest of the test sources for any remaining "N-" tags so the cleanup is consistent.